Several lesson screens teach the wrong thing. Some sound icons play a clip for a different sentence than the one on the page. Some transliterations or hint texts belong to another sentence. One alphabet page shows no letter. Some quiz questions mark the wrong option as correct. The end-of-quiz score is also off: the existing test expects 30% where 75% is right for the same taps. On top of that, sound pages never give back their media player when the pager discards them. Learners get wrong information and the app leaks players. I want each page to match its own sentence, and discarded pages to free their player, with tests that hold this in place.

Today each lesson screen builds an array of content objects, and the shared pager adapter, Lesson21adapter, turns each one into a page. The data has drifted. Lesson12main writes "तेरे(tumhaare)" as an option label and "vah teri gaadi hai" as a transliteration on a page that teaches तुम्हारी. It also repeats one friend sentence several times. Lesson21main has "monika kaam kar___" under "वे काम कर_ __", and that question and Lesson22main's "वे खा_ __" both mark option 2 as correct. Alphabet6main's गं page has an empty letter. The adapter calls MediaPlayer.create for every page it builds and never releases the player, so swiping through a long lesson keeps piling up native players.

Most of the fixes are data corrections in the lesson classes. The sound mismatches sit in screens I still need to go through one by one: lessons 2, 4, 11, 15, 27, 32, 36, 48 and 302. For the players, the adapter should keep each page's player where destroyItem can reach it, so I tag the page view with the player it creates. destroyItem then releases whatever it finds there. Tracking players in a map keyed by position is the other obvious route, but the tag goes with the view and cannot fall out of step when the pager rebuilds a page at the same position.

The tests cannot rely on page positions, because removing duplicate pages in Lesson12main shifts every later index. So I need a way to find a page by what it shows: build the screen, walk the adapter's pages, and return the one whose given text view, trimmed, equals the expected string. If none matches, fail with the screen's name. Some sound pages hide the answer behind a show-answer button, and their icon is a different view, translitsoundtest2 rather than translitsound. So the helper that reports the played clip has to tap the reveal button first when there is one.

With that in place, one test walks a table of screen, text view, sentence and expected raw clip, and checks each played clip against it. It also checks that the image on the रास्ता page in Lesson302main is created from R.raw.road. Note the strings have to match exactly, including odd spacing such as "क्या पीटर ऑफिस गया   ?" and the nukta form used on one Lesson4main page. A second test reads a partner field on each located page, such as a transliteration, an option or a letter, and compares it with what the sentence needs. It then taps the right option on four question pages and expects the "Correct" toast. The answer rows include the "to work" question in Lesson21main, whose correct option moves from 1 to 2.

The release test should not depend on a real screen. I'll build a Lesson21adapter directly with one content object per page kind: the hidden-answer page, the plain sound page, two word pages (one with an extra sound), an alphabet page and a letter-choice page. Then I instantiate and destroy each one and expect six players, all in the END state. That covers every branch that creates a player. If I miss a branch, a player stays un-ended and the test says so.

Last, the quiz score assertion in the existing test moves from 30% to 75%. The taps stay the same; only the expected result is corrected, and it should pass once the scoring and answer data are right. Other areas change alongside this and get their own tests elsewhere. The daily screens should close their progress dialog and drop the download when the user leaves mid-download, and the up button should close the four screens that offer rating.